In the share record "more" list, a failed load-more request leaves the page counter advanced. The next pull-up then skips a page, so records go missing from the list. When loading an extra page fails, the list should stay on the last page that loaded successfully. A retry should then fetch the same page again, and the error display should behave as it does today.

Today `onRefreshLoadMore` increments `pageIndex` before it calls `fetchListData(false)`. The data observer only corrects the counter on success: page 1 replaces the list, later pages append, and an empty later page rolls the page back. `showError` calls `emptylayout.onRefreshComplete()` and then picks between the full error view and the other branch based on `pageIndex == 1 && mDataList.isEmpty()`, but it never touches `pageIndex`. So after a failed page 3 the counter stays at 3, and the next load-more asks for page 4.

I can't just decrement in `showError` whenever `pageIndex > 1`. The same handler also runs for errors from a pull-to-refresh or the initial load, and according to the comment the detail request reports with the same error code. I'll add a flag that records that a load-more is in flight. It is set in `onRefreshLoadMore`, cleared in `onRefresh`, and cleared when data arrives. `showError` steps `pageIndex` back only when the flag is set, and clears it so that a second error can't decrement again. The rollback has to happen before the page-1 check, so that a failed page 2 on an empty list still ends up at 1 and shows the full error view. A test should pin down that a failure on page N followed by a retry requests page N, and that refresh errors leave `pageIndex` at 1.